The driver position screen can crash or misbehave. Tapping the "add address to position" row before a location fix exists has nothing to act on. The permission callback reads the first result even when the result array is empty, which can happen if the request is interrupted. The location client keeps running after the screen closes. The screen should tolerate these cases, use the current fix when that row is tapped, and stop locating when it is destroyed.

Right now the click listener on rlAddAddressToPosition calls moveMap, addMarker and geocodeSearch with mLatLng. The location callback stores a successful fix only into SP.putLocation and never updates mLatLng. So mLatLng may be null or stale, depending on how it gets set elsewhere; that still needs a look. In the location callback, when getErrorCode() is 0, I will assign mLatLng from the fix's latitude and longitude. That way the row recenters on where the driver actually is. I will also return early from the click handler while mLatLng is null, which covers taps made before the first fix arrives. I considered reading the stored coordinates back from SP instead. Keeping the field current is more direct and matches what the marker should show.

onRequestPermissionsResult indexes grantResults[0] whenever requestCode is 100. An empty array, for example after a cancelled request, would throw. I will add a length check to the same condition, so an empty result now does nothing, neither closing the screen nor starting location. onDestroy already tears down the map view, but it leaves mLocationClient alone. I will stop it and destroy it after a null check, because the client may never have been created if permission was denied. A test should check three things: a tap before any fix does nothing, an empty grantResults array does not crash, and destroying the screen stops locating.